Callers that set up ads from an Android Context cannot use AdSourceManager the way they expect. They cannot get the manager from a Context, cannot start all ad sources with a completion callback, and cannot attach a listener for a given ad position. The adapter load callback also uses a method name that no longer matches the callback interface. Those call sites need to work so the ad flow can start.

Today AdSourceManager exposes only a no-argument getInstance(), which throws a RuntimeException when no instance is set. Preloading happens only through initAllAdapters. There is nowhere to register per-position listeners. In the adapter loading path, the anonymous AdRequest.InitCallback overrides onStatus. The callback interface probably declares onResult now, and I still need to check that. If it does, that override no longer compiles.

I'll add a getInstance(Context) overload that just delegates to getInstance(), so it keeps the same throwing behaviour. A start(Context, Runnable) calls initAllAdapters and then runs the runnable, skipping it when it is null. The runnable runs once initAllAdapters returns, which is not necessarily when the loads finish, since those probably complete asynchronously. Listeners go into a per-instance HashMap keyed by position. A second add for the same position replaces the first, and nothing else in this class reads the map yet, so dispatching to it probably still needs wiring. I'll rename the override to onResult so it keeps feeding dispatchCallback. Tests should pin down that onStarted runs exactly once, that a null onStarted is tolerated, that listeners are replaced per position, and that load results reach the callback through onResult.